The exit-pin type used by the older map screen (MapActivity) has the unclear name Exit2. The name says nothing about what the type is and reads like a leftover copy. It should get a descriptive name that fits its role as a map pin. Behaviour must not change.

MapExitMapper takes a nine-column row and builds an Exit2, turning a null fixedStatus into false. Exit2 is a data class for a pin on the older map screen: position, name and allowed jumps. The "2" suffix hides that purpose, so I am renaming the class to ExitPin. A typealias would leave the old name in use and gain little, so a straight rename is cleaner. The class declaration moves with it, and every reference has to change in the same step or the build breaks. That covers this mapper's return type and KDoc, FilterOptionsProvider.exits, MapEffect's filteredExits and suggestions, the mapExitMapper constructor reference in MapStateMachine, ExitsCollector, ExitsFilterCollector, ExitsFilterFlow, MapViewModel's exitsQuery, KSearchQueryExecutor with its import and queryMappedExits, and MapActivity.

No logic changes. The fixedStatus default, the filter that drops pins at exactly 0.0, 0.0, and the argument order all stay as they are. Compiling is the main check. I will also search for any remaining "Exit2" text in comments or strings, since those still need a look. Existing mapper and filter tests only need the type name updated and should pass unchanged.